In the expert media list, rows that get recycled show stale content. If a media item has no user icon, its row keeps the avatar from whatever item used that row before. If an item has no news, the row keeps the previous news title, time, fav and comment counts, and picture. A news item with an empty icons string still tries to load a picture from an empty name, and one with a null icons string crashes the list. Each row should show only its own data, and missing data should appear as blank or hidden.

In getView of MediaAdapterExpertNew, the avatar is loaded only when media.getUserIcon() is non-null and non-empty. Otherwise nothing touches ivAvatar, so a recycled convertView shows the last avatar it held. The news block has the same problem, only larger. When media.getNews() is null, none of tvNewsTitle, tvNewsTime, the fav and comment icons, their count views, or ivPic get reset. Inside the news branch, news.getIcons().split(",") throws on null. split also returns at least one element unless the string holds nothing but commas, so the length check hides the picture only for such a string, and an empty string still goes to picassoDanAndNight as just the "?imageView2/0/w/500" suffix.

My fix is to give every branch an explicit state for every view it owns. For a missing avatar I set the drawable to null. I could set a placeholder resource instead, but I can't be sure one exists, and null is enough to stop stale images. For missing news I clear the two texts and set the fav and comment views, their counts, and the picture to GONE. That matches how the news branch already hides those views when a count is zero. For icons, I treat null as an empty array, and I show the picture only if the first entry is non-empty. That sends an empty string down the hide path.

One edge case stays open. An icons string like ",x" still hides the picture, since only icons[0] is checked. That is acceptable here. Tests should bind a row with full data and then rebind the same view with an item that has a null icon and null news. The avatar should be empty and all the news views should be hidden or blank. Binding news with empty or null icons should leave ivPic GONE and should not throw.